When a device or JVM runs under a locale that formats numbers differently from US English, the rounding of numeric values in serialized web analysis results can fail or produce the -1.0 fallback. Rounding should give the same correct result regardless of the default locale.

Right now roundToDecimals in WebAnalysisSerializer calls String.format with only a pattern, so it uses the default locale. It then swaps commas for dots and parses the string with toDouble. That replace covers locales that use a comma decimal separator. It does not cover locales that use other digits, such as Arabic-Indic numerals, or other separators. In those cases parsing throws and the catch quietly returns -1.0, which corrupts the serialized value.

I want to pass Locale.US explicitly to String.format, which needs a java.util.Locale import. That makes the output plain ASCII with a dot separator, so toDouble parses it reliably. The existing comma replace then does nothing, but it is harmless, so I'm leaving it alone. Switching to BigDecimal rounding would also work, but pinning the locale is the smallest fix. A test should set the default locale to comma-separated and non-Latin-digit locales and check that values round correctly rather than returning -1.0.